When loading home commodity data, a network or transport error is silently dropped, so the caller's callback never hears about it. The screen can be left stuck loading with no error shown. Callers should get a failure callback, with message and code, for transport errors as well as server-side failures.

Right now getHomeCommodityData in HomeV2CommodityRequest subscribes with a success consumer and a BaseErrorConsumer. Server-side failures already go to callBack with their message and code, but the onError override of BaseErrorConsumer has an empty body. When the request fails at the transport level, nothing happens, and the caller waits forever. The Javadoc even states this gap outright. The fix is to forward onError's message and code to callBack.onFailure, keeping the same (message, code) argument order the server-failure path probably uses. That way callers handle both kinds of failure in one place and need no new API.

I'll update the Javadoc to say transport errors also reach callBack. Existing callers probably already handle onFailure, but it's worth checking that none of them assume it fires only for server errors. A test should simulate an upstream error and assert that onFailure is called exactly once with the code and message passed to onError.